The activity's wait-dialog helper does nothing once the activity is finishing, so a showing dialog stays up and keeps its reference until onDestroy dismisses it separately. Hiding the wait dialog should work the same whether or not the activity is finishing, through one path.

Right now cancelDialog returns early when isFinishing() is true. Because of that, onDestroy carries its own copy of the check: if pdialog is non-null and showing, dismiss it. That copy does not clear pdialog the way cancelDialog does. Subclasses such as MergeContactActivity and UnUsedContactsActivity repeat the same pattern with their own dialogs and the same isFinishing() guard. I am loosening those in step, so I am not keeping a special case here.

I will drop the isFinishing() guard from cancelDialog and have onDestroy call it. There is then one dismissal routine, and it always nulls pdialog after dismissing a showing dialog. A null pdialog, or one that is not showing, is still left as it is. A second call from onDestroy after an earlier dismissal finds pdialog null and does nothing. A test should finish the activity while the dialog is showing and check that cancelDialog dismisses it and clears the reference, and that onDestroy completes cleanly after that.